The schedule calendar works out how much vertical space the bars around it take, but it depends on a dp-to-pixel helper with an unclear name and on a status-bar helper that belongs to the meeting feature. The calculation is hard to read and ties the schedule screen to meeting code. The same calendar heights should come from clearly named, shared display utilities.

Right now `getRedundantHeight` in `ScheduleCalendarView` adds the status bar height, from the meeting package's `DisplayUtils`, to three fixed bar heights converted from dp to px through `a.a(getContext(), …)`. When `isThirdLine` is set, it also adds `FOOTER_TAB_HEIGHT`. Anyone reading `a.a` can't tell it is a density conversion. The meeting-owned `DisplayUtils` also makes the schedule view depend on an unrelated feature. Other screens call `a.a` and `a.b` the same way, for example the favorites lists, the person selector and the meeting history adapter. So I'll move all of them together to `com.kymjs.core.bitmap.toolbox.DensityUtils.dip2px` and `sp2px` instead of renaming only this call. I'll take the status bar height from a new shared `evvirel.commons.util.DisplayUtils`, which reads the `status_bar_height` dimen and returns 0 when the system doesn't define it.

The arithmetic and the `isThirdLine` condition stay exactly as they are. Only the helpers behind them change. The risk is in rounding and fallbacks. I still need to check that `dip2px` rounds the same way the old helper did, because a one-pixel difference on each of the four bars would shift the calendar's computed height. I also need to check that the old status-bar helper returned the same value, including the 0 fallback. A test should pin `getRedundantHeight` at a fixed density. It should equal the status bar height plus the rounded conversions, and include the footer tab only when `isThirdLine` is true.